The MVP contracts for the home board, hall of fame and intro register screens name their nested interfaces View2 and Presenter2. The "2" suffix means nothing and makes fragments and presenters read oddly. The plain names View and Presenter are wanted, with no change in behaviour, so the contracts read consistently and the code is easier to follow.

Today HomeBoardFragment implements HomeBoardContract.View2, keeps a HomeBoardContract.Presenter2 field, and overrides setPresenter taking Presenter2. Each contract declares View2 as BaseView<Presenter2> and Presenter2 as BasePresenter. The suffix carries no meaning, and HomeBoardPresenter's own null-check message already says "HomeBoardContract.View". Renaming the nested interfaces inside the contracts, and not aliasing them or leaving wrappers, removes the odd name at its source.

A rename of a type used across files has to happen in one step or nothing compiles. Each contract's interfaces, their fragments or dialog fragments, and their presenters all move together. Inside the fragments, the simple name View could collide with android.view.View, for example in HallOfFameFragment, which also implements View.OnClickListener. Keeping the qualified HallOfFameContract.View keeps that unambiguous, and I still need to check for any bare View2 or Presenter2 use elsewhere. There is no behaviour to test; a clean compile, with presenters wired through setPresenter as before, is the check.